Every place that reaches the inner list of a pull-to-refresh view wraps `getRefreshableView()` in an explicit `(ListView)` cast. That adds noise to the item-click handlers and adapter refresh calls across the fragments. These should read as plain calls with the same behaviour, and the compiler should check the types.

Today `CashgiftItemClickListener.onItemClick` gets the header count by casting `fragment.applyListView.getRefreshableView()` to `ListView`. It subtracts that count from `position` to index `cashgiftApplies`. The same cast sits in the other click listeners, the Cashgift load and delete callbacks, and `CrashGiftApplyFragment`. These casts probably exist because the list fields were typed so that `getRefreshableView()` did not return a `ListView` directly. If the pull-to-refresh list fields are typed so the call already yields a `ListView`, every cast becomes redundant and can go. The fields in `CrashGiftApplyFragment` and the other fragments, and the generic parameter they imply, still need a look to confirm that.

The arithmetic stays as it is. The index is still `position` minus `getHeaderViewsCount()`, so a tap on a header still gives a negative index. This is only a cleanup, not a fix for that. Every call site has to change together, or I'd leave mixed styles. Any site I miss still compiles with its cast, so it's easy to overlook. A test should confirm that a tap below one header view opens the detail for the entry at `position - 1`, and that the project builds with no unchecked or raw-type warnings on these fields.